Chart indicators such as Bollinger Band Width, Williams %R, Volume Rate of Change and Accumulation Swing Index each hard-code their own "no value" marker. It is written as 1e-11f, 1.0E-11F or 0.00000000001f. That empty-point marker should be one shared value that every indicator uses, so that empty points read the same way everywhere and cannot drift apart.

In BollingerBandWidth, the warm-up loop stores a float array holding 1e-11f for each of the first nPeriod-1 ticks. Both getValue overloads return the same literal when the index falls outside m_objDataValue. The other indicators do the same thing, but some spell the number a little differently. Their comments say the warm-up entries and the out-of-range returns are meant to be the same marker, so that readers treat them alike. Nothing enforces that today. A typo or a future change in one class would quietly break the match.

I'm replacing every instance with ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I'm not adding a private constant per class, because the marker only works if it is shared across all indicators. The value itself should probably stay the same, so that anything comparing against it keeps working. It still needs a check whether other code compares against the raw literal. A test should confirm two things. First, warm-up indexes and out-of-range indexes, both negative and past the end, return exactly the constant. Second, the first real value begins at index nPeriod-1.